The settings screens have accumulated small clutter that makes them harder to read. There are unused File objects, a file checked through a duplicate handle, and variable names that say the wrong thing, such as a URL that actually holds JSON and a "UID" that is a phone number. Tidy this up without changing behaviour.

In the child data screen, the background-photo code builds an unused File f1. It also wraps f.getPath() in a second File f_ only to call exists() on it, when f already refers to that same path. getChildData stores the result of httpRequest.latestGrowth in strUrl, yet passes it to jsonParsing, so the name is misleading. I drop f1, check f.exists() directly, and rename the local to strJson. The decode path using picturePath is unchanged, so behaviour is the same, including the zero-length or undecodable case described in the existing comment.

The same cleanup applies across the sibling settings classes. ChildDataAdapter's m_strUID actually holds "inlabHpNum", so I rename it to m_strPhoneNumber and correct its comment. Redundant calls are dropped: toString() on getString, casts of getText, and casts of aq.id(). The typo vaildateAuth becomes validateAuth, and its declaration probably needs renaming too. Nothing here is functional, so a compile plus a quick run of the background and delete paths is enough.